The level-start and enemy-spawning code in the game controller is harder to read than it should be. A single-letter parameter is easy to mix up with the digit 1. The render path casts the layer to the type it is already declared as. The spawn routine declares three counters it never uses. A spawned enemy is held in a variable with a generic name. I want this tidied so the code says what it means, with no change at all to how levels start, how layers draw or how enemies spawn.

`startLevel` takes a parameter named `l`, assigns it to `level`, copies that into `stage`, and then remaps stages past 20 to a random one of the last layouts. A lone lowercase `l` beside literals like 20 reads badly and looks like a 1. Renaming it to something descriptive costs nothing, because the parameter is used only in that one assignment. Callers pass it by position, so they are unaffected.

In the draw switch, cases 1001 and 1008 each set `priority` on `layerSet.layer` twice, once to 0 before the first render and once to 2 before the second, and every time through a cast to `DrawableLayer`. The cast suggests the field might hold some other type, which misleads the reader. Since nothing else in the project changes, this only compiles if the field's declared type already exposes `priority`, so the cast is redundant. I drop it and leave the 0 and 2 values and the render order exactly as they are.

In the spawn routine, `speedValue`, `boostValue` and `movementValue` are set to 0 and never read. The loop works from `enemySpeed`, `enemyBoost` and `movement`, which are probably fields. The similar names are a trap: someone might edit a local believing it drives the spawn. I remove all three and keep `lane`, which the loop does use. I still need to confirm that no later code in the method reads them. The compiler will catch any that does.

The `Projectile` created in the else branch is named `sprite`. That clashes in meaning with `setSprite` and `spriteSheet`, so I rename it to `enemy`, which matches `enemyList`. The same arguments still go to the constructor, the same frame is chosen for each movement value (3, 4 or 5), and the object still goes into `enemyList`. This is pure refactoring, so a test should show identical behaviour: same `level` and `stage` after `startLevel`, same layer priorities during each render pass, and the same enemy count and sprite frames for a fixed random seed.